The note list's sorting and search-query handling call opaque helpers such as S3.n_2.u0 and m4.i_2.C0, so no reader can tell what they do. Make the sorting and blank-query checks read as plain Kotlin standard library calls, keeping behaviour the same.

The note list code sorts visibleNotes by calling S3.n_2.u0 with a NoteComparator. The comparator is NoteComparator(1) when the settings snapshot has sortReversed set and NoteComparator(0) otherwise. It then passes the search query to m4.i_2.C0 and sets it to null when that returns true. The comment has to describe the rule as "when m4.i_2.C0 accepts the query", which tells the reader nothing. From how C0 is used in the answer-checking and flashcard-adding code, C0 is almost certainly a blank check and u0 a sorted-copy-with-comparator. The clear-button comment in NoteScreenContent already calls C0's role TextChecks.isBlank.

I'll replace them with CollectionsKt.sortedWith and StringsKt.isBlank and rewrite the comment to say "blank". The same helpers get swapped in the other callers too, along with T0 to trim, k0 to ignore-case equals, and so on, so the rename stays consistent everywhere. Both standard calls should behave the same here: sortedWith returns a new list, and isBlank is true for empty or whitespace-only text. A test should check that a whitespace-only query reaches CheckboxComposables.m as null and that toggling sortReversed changes the order.